The interface that list rows implement to hear about a home item's data changes is named `Selectable2`. The name says nothing about its purpose and is easily confused with the separate `Selectable`. It should be renamed to something that describes change notification, with no change in behaviour.

Today `EditorItem` holds a `Selectable2` listener, set through `setListener` and `addListener`, next to a separate `Selectable changeListener`. Rows such as `HomeItemViewInternal`, `HomeItemView` and `DashClockItemView` implement `Selectable2` so they get `onItemChanged` or `onDataUpdated` calls. The interface's own doc says it is "told when the data of a home item changes". The name is the only problem, so I am renaming the type to `ItemChangeListener` and keeping both default-method names. Rows override one or the other, so dropping either would break them. A deprecated alias left behind would only keep the confusion going.

Every implementer and its import has to change, and so do the field and setter signatures in `EditorItem`. The interface file moves to match the new name. Other references to `Selectable2` probably exist in files I haven't checked yet, so I need to search the whole project. No test is needed for behaviour beyond the project compiling and rows still getting updates when an item changes.